When resuming a recording after lost data, the start time given to the first recovered ECG file and the first recovered XYZ file is worked out separately, each from its own sample count and sampling rate. The two streams can end up with different start minutes, or start minutes that do not match how many minutes were actually transferred. Both recovered files should start at the same, correct minute after the record start.

At present, `lostFileTimeDEcg` is `lostFileTimeDAll` plus `frequencyEcgCount / frequencyEcgSampling` minutes, rounded up when there is a remainder. `lostFileTimeDXYZ` uses the same formula with `frequencyXYZCount` and `frequencyXYZSampling`. Because the two streams are counted and rounded independently, a partial minute in one stream can push its file a minute later than the other. Either value can also drift from the real number of minutes already received, so the file names (formatted as yyyyMMddHHmm) may not line up. I will base both start times on `minuteSum`, a single minute count, so ECG and XYZ agree by construction. The sleep variant of this reader is getting the same kind of fix, using `ecgPackageCount` and `xyzPackageCount`, which probably represent whole transferred minutes.

One thing I still need to check is how `minuteSum` is declared and where it is computed before these two methods run. The sleep code casts to long before multiplying by 1000 * 60. Here the expression is `minuteSum * 1000 * 60`, so if `minuteSum` is an int the product could overflow on a long enough recording. The existing comment about 9984 samples describes the old rounding and probably needs rewording. A test should feed mismatched ECG and XYZ counts and assert that both start times equal the record start plus `minuteSum` minutes. It should also cover a zero count.